The NoticeTest leaves its MainActivity alive after it finishes. That live activity keeps collecting the app's static routes and can leave queued main-looper work behind. Later tests in the same run then see interference or stalls. Each test should clean up fully after itself.

Right now the notice test builds MainActivity with setup().get(), keeping only the activity and discarding the controller. Nothing ever destroys the activity. It does delete the announcement at the end so other tests' first screens are unaffected, but the activity itself stays alive. A live activity's scaffold probably keeps collecting the static pending route. Anything its disposal would post is dropped when the test ends, and Compose's main dispatcher may then wait on that dropped message in later tests.

The fix is to keep the ActivityController and, as the test's last step, call the shared Screens.close helper. That helper destroys the activity and then idles the main looper so that whatever disposal posted actually runs. I'm giving the other activity tests the same ending so the cleanup is uniform, and that lets FilmDetailTest drop its separate sandbox. The close call goes after the DELETE. A good check is that tests run in any order still see their own first screens.